In PestTable, the loop that reads pest rows from the cursor calls each PestBean it builds `news`. The name looks carried over from unrelated news code and misleads anyone reading it. Renaming the variable to match what it holds makes the method easier to follow, and behaviour must stay the same.

The loop walks cursor2 from row to row. For each row it makes a PestBean, reads pest_id, pest_name, pest_desc and pest_image from the column indexes it has already looked up, sets those four fields on the bean and adds the bean to mylist. It stops once cursor2.isLast() is true. The logic is fine. The only problem is that the local variable is called `news`, which says nothing about pests and suggests the code was adapted from elsewhere.

I'll rename it to `pestBean` so the name matches the type. The variable is local to the loop body, so nothing outside it changes. Every use stays the same: the four setters and the mylist.add call. There is no new behaviour to test. Any existing test that checks the list's contents and order for a populated cursor should pass unchanged.